The favorites adapters and view holders still code against an older favorite-click callback interface. They should use the app's shared route listener contract, so that clicks, long clicks and timed-title refreshes go through one listener type instead of two near-duplicate callback interfaces.

Right now FavoriteItemAdapter imports callbacks.FavoriteListener. When a timed title is computed, it casts its listener to that type and calls scheduleUpdate(item, timedTitle.expiresAt). ItemViewHolder casts the same way and calls onItemClick and onItemLongClick. I want these classes on app.listeners.RouteListener. In that interface the equivalent callbacks are onTimeChanged, onClick and onLongClick. One option is to rename every FavoriteListener reference in each file. The lighter option is to import RouteListener under the alias FavoriteListener. That keeps constructor signatures and the casts textually unchanged, so only the import and the three method names need editing.

The other adapter and binder files that import callbacks.FavoriteListener need the same aliased import. Any class that implements the old interface, probably the hosting fragment, has to implement RouteListener instead. That still needs a look, because otherwise the casts fail at runtime. A test should check three things. A click still routes to the listener's onClick. A long click returns whatever onLongClick returns. The expiry time reaching onTimeChanged matches timedTitle.expiresAt.